The slow-response message text in SlowResponseMessageLambdas takes its color from an unclear helper, `p_2.f`, imported from `app.draw`. Nobody can tell what color that is or where it is defined. The message should use a plain, recognizable Compose color so the UI code is readable and maintainable.

Today the centered wait-time text, whose string depends on `useAiMechanicVariantA()`, sets its color through `p_2.f` from `app.draw`. That name says nothing about the actual color, and it ties this file to a helper package that other screens are moving away from. The sibling icon classes have the same kind of opaque tint, `Color.e`, and it is being replaced with `Color.LightGray`. So I'll use `Color.LightGray` here too, which keeps the secondary, muted text consistent with those icons. I'll import `androidx.compose.ui.graphics.Color` in place of the `app.draw.p_2` import.

I am assuming `p_2.f` was light gray. I should confirm that against the helper before deleting the import. If it was a different shade, I'd rather pick the matching named color or a `Color(0x...)` literal. The padding, alignment and variant string selection stay as they are. A screenshot or UI test of the message should check the text color and that both string variants still render.